Publishing a question with a photo on the online-expert ask screen is unreliable. When image compression fails, the image is missing, or memory runs out, the error message appears but the publish button stays disabled and the background work never finishes. When the photo uploads successfully during a publish, the question is not sent, so the user has to tap publish again. When the server rejects a new or edited question, the publish button stays disabled. An edit response with no business flag can crash the screen. Publishing should finish in one tap, and every failure should leave the button usable.

Right now the compression worker handles its three failure cases (compression fails, source image missing, OutOfMemoryError) the same way. It calls dismissLoading, then Looper.prepare, shows a toast, and calls Looper.loop. Looper.loop does not return on a thread that nobody quits, so the `return` that follows is never reached and the worker thread stays parked forever. Nothing in those branches re-enables actionbarRightTextButton either. The toast shows, but the screen is left with a disabled publish button and no way to retry.

The fix is to stop building a looper on the worker thread. messageHandler already belongs to the activity, so I can post a Runnable to it that re-enables the button and shows the toast on the main thread. The worker then reaches its `return` straight away and never posts message 1000, so no upload starts. This also moves the button change onto the UI thread, which is where it has to happen anyway. I keep dismissLoading where it is, because it is already called from this thread in the current code.

The second problem is in the upload result handling. On code 200 the handler swaps imagePaths for the returned URL, hides the add-photo layout and shows the preview, and the comment says the question goes out only on a later publish. So after a publish that needs an upload, the user must tap again. I could add a separate "publishing" flag, but the button's enabled state already means exactly that. It is disabled when a publish starts, and the upload-failure branch already sets it back to true. So if the button is disabled when the upload succeeds, I send the question right away. The choice between submitModifiedQuestion and submitNewQuestion follows formType, where "myAskAdapter" means an edit. If the upload happens while the button is still enabled, meaning no publish is in progress, nothing is sent, as before. One thing still needs a look: dismissLoading runs just before the submit, so I should check that the submit methods show their own loading indicator.

Since the button now acts as the in-progress marker, every path that ends a publish must put it back. In both submit callbacks, the branch where the server rejects the request only shows responseT.getMsg(). I add setEnabled(true) there. Otherwise a rejected question leaves the button dead, and a later upload could even be read as a publish still in progress. The edit callback calls setEnabled(false) before it checks the result. That is harmless once the failure branch re-enables the button.

The edit callback also tests `responseT.getBizData()` directly as a condition. If the business data comes back null, auto-unboxing throws. Using Boolean.TRUE.equals treats null as failure, so it falls into the rejection branch and the server message is shown, with no crash.

Tests should cover several cases. Each of the three compression failures must show its toast, re-enable the button, and end without starting an upload. A successful upload while the button is disabled must call the right submit method for each formType, and exactly once. A successful upload while the button is enabled must only update the preview. A server rejection on either submit path must leave the button enabled. A null bizData on edit must count as a failure, not throw.